The SDK's shared logger is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second copy. Every module refers to it, from in-app campaigns to push templates, device-id helpers and initialisation. It should carry a clear, descriptive name so the logging entry point is easy to find and understand. No behaviour should change.

In `TriggerIntentService.onHandleIntent`, every log call goes through the fully qualified `inapp.logging.Logger2`. That covers the entry message, the action message, the unknown-action branch and the `print(1, error)` in the catch block. The same class is imported across the codebase. Some code uses it statically through `print` and `log`. Other code holds instances built with `with(...)`: `SdkInstance.logger` is one, and `CampaignEligibilityChecker` and `CardMapper` take one as a constructor parameter. Because the class is being renamed to `SdkLogger`, each reference has to move with it. Here that means the four fully qualified call sites. Elsewhere it means imports, property types and parameter types.

I am renaming outright instead of keeping a `typealias Logger2` for compatibility. A lingering alias would let the meaningless name creep back in. The catch is that every file must compile after the rename. Any leftover use, including Java callers of the `@JvmField logger`, still needs a search. Call arguments, tags and the string lookups stay as they are, so the logged output should not change. There is no new behaviour to pin down. A successful build, plus a check that the existing logging tests still pass against `SdkLogger`, is probably enough.